The Jyotirlinga list gets its second text field from a CommonUtils array just called `titles`, but that array holds each shrine's place and state, for example "Prabhas Patan, Gujarat". The generic name hides what the data is and invites misuse. It should be named for its content, and the screen should show the same text as today.

In ShivJyotirlingActivity, a TagAdapter is built from three parallel CommonUtils arrays in a fixed order: jyotirlingaNames, titles and jyotirlingaImageIds. The adapter fills a one-column GridLayoutManager. The contents of `titles` are all locations, such as "Srisailam, Andhra Pradesh" and "Ujjain, Madhya Pradesh". So the name describes neither the data nor its role as the partner of jyotirlingaNames. I am renaming the array in CommonUtils to jyotirlingaLocations, which matches the jyotirlinga prefix of its siblings, and updating the adapter call and the nearby comment to say "locations".

The array keeps its @JvmField annotation, so Java callers still reach it as a static field. Nothing about order, length or values changes. Any other callers of CommonUtils.titles still need a search, because they will stop compiling, and the parameter name inside TagAdapter may deserve the same rename. A test should confirm that each name still lines up with its location by index, for example Somnath with Prabhas Patan.